Paging is broken in the shopping tab pages and the category product list. In the cat category (category 4, 21 products), scrolling a Shopping tab down, as a fling does frame by frame, should load the second page and end with all 21 products listed once. Scrolling the category list to its end should do the same. Today the next page does not arrive reliably or products appear twice, so users cannot reach the rest of a category. Each grid should page in its remaining products exactly once.

In ShoppingOnlineHomeFragment, the page callback runs ProductPageHandler and then calls updateScrollListener(false) straight away. That re-arms paging before the handler has put the products into the list. A fling sends many scroll events, so one of them can fire a second request for the same page, and the grid gets duplicates. In ProductListFragment, the scroll listener calls loadProducts itself and turns paging off with setScrollListener(true). That path probably runs beside the adapter's own load-more, and the loadPage comment says every result replaces the data through setList, while later pages should be appended.

My fix lets the page handlers re-arm the listener only after their products are in the list, and drops the eager updateScrollListener(false) call. In ProductListFragment, reaching the bottom calls adapter.loadMoreModule.loadMoreToLoading(), so the adapter's existing onLoadMore in ProductListClickListener2 asks for the next page and ProductListLoadHandler appends it. I prefer one paging path to adding more guard flags to the listener. I still need to check that those handlers really re-arm the listener, or paging stops after the first page.

For tests, ShoppingOnlineHomeFragmentTest selects the cat tab, waits for 20 products, then scrolls in 5-pixel steps to mimic a fling and expects 21 distinct SKUs. ProductListFragmentTest opens category 4 from the cat icon and scrolls straight to the end (100_000) in one jump. HomeFragmentTest should scroll to the end (100_000) instead of 1 pixel, since paging fires only at the bottom.